The category list setup in ShapeCategoryCamera has leftover clutter. A stray ImageView is constructed and thrown away on every pass of the loop. The loop index is copied into a throwaway local just to switch on it. The click handler casts a value that is already a String. Behaviour should stay the same, but the code should read cleanly so later work on this fragment is easier.

Inside the loop over categoryCount, each pass calls new ImageView(getActivity()) and never keeps the result. It then builds the real categoryImage on the next line, so the first view is wasted work. The switch copies i into an int called returned and switches on that. The index is never changed, so switching on i directly is equivalent. In onClick, typeClicked is set from v.getTag().toString() with a (String) cast in front. toString already returns a String, so the cast does nothing.

The plan is to remove the unused construction, switch on i, and drop the cast, leaving each tag, bitmap and colour filter exactly as it is. The tag is still set from type[i] before the switch, so onClick keeps reading the same value. Matching tidy-ups are going into the other camera classes, so this fragment is part of a wider cleanup. A test should pin down that every category icon still gets its drawable and tag, and that clicking one still sets typeClicked to that tag.